The bundled fonts list maps the simpbdo_7.ttf file to the substitution name simpbsbd_1, so that font is never registered under its own name. Also, a font copy that fails partway leaves a truncated file behind, and later setups keep reusing it. Both should be fixed so every bundled font renders correctly.

Each entry in the `fonts` list pairs the substitution name passed to PDFNet with a file under assets/fonts/. The first entry pairs "simpbsbd_1" with "simpbdo_7.ttf", and the next entry also uses "simpbsbd_1", this time with its matching file. The name for the simpbdo_7 file is probably a copy-paste slip. The fix is to name it "simpbdo_7", the same as the pattern every other entry follows: the name is the file name without ".ttf". I don't want to derive names from file names here, because the explicit pairs are the documented shape.

In the copy loop, an IOException is logged, but the half-written file stays on disk. I assume the setup code skips files that already exist, so the broken copy would never be replaced. Deleting `file` in the catch lets the next setup copy it again. A test should check that the entry names are unique and match their files, and that a failed copy leaves no file behind.